The remote ZIP readers decide whether to widen the search for the end of central directory record by comparing the ZipException code against a bare 7. This magic number hides the meaning of the check and invites drift. The retry condition should read clearly as "end record not found" in both the Java and Kotlin readers, with no change in behaviour.

Right now the Java RemoteZip catches the ZipException from readEndOfCentralDirectoryRecord. If getCode() is 7, it moves chunkIndex up through _fetchBytesSize until it reaches the last entry, then keeps fetching at that size. Any other code is rethrown. The Kotlin RemoteZip does the same kind of check, e.code == 7 && nextGuess > 0. Both comments also say "Code 7", and that tells a reader nothing. The code itself gives the meaning: 7 is the case where the end record was not found.

I'll compare against a named constant on HeaderByteReader, END_RECORD_NOT_FOUND, and reword the comments to talk about a missing end record. It belongs on HeaderByteReader because that is probably where the code is raised, so the throw site and both catch sites can share one source. That needs a look. The constant must keep the value 7 so behaviour stays the same. A test should confirm that a missing end record still widens the chunk size and any other code is still fatal.